The factory that supplies the TherapyRepository still asks for the old TherapyService type. The rest of the dependency graph is moving to a single shared API client from the com.evratia.android.api package, which replaces several older per-feature services and sources. While this factory keeps the old type, the graph cannot be wired consistently. It should accept and pass along the shared API service. Everything else about how the repository is built should stay as it is.

Today ServiceFactory holds a Provider<TherapyService> alongside the registration, therapy-context, cache, application and authentication dependencies. Both its constructor and its static create method take that provider. The static provideService method, whose comment says it receives already-resolved values rather than Providers, takes a resolved TherapyService and presumably hands it to the RepositoryModule method that builds the TherapyRepository.

The need comes from the service consolidation. The module's provider method probably now expects the shared SnorkelApiService where it used to take TherapyService. The sibling factories are being moved the same way: ProvideComponentSourceFactory drops SessionService, and ProvideProfileRepositoryFactory drops DeviceSource. Any factory that still passes the old type no longer matches the module signature and breaks compilation.

I'll change only the type in the five places it appears: the import, the field, the constructor and create parameters, and the provideService parameter. I'll keep the names therapyServiceProvider and therapyService. They now describe the general API client, which is a little misleading, but renaming would add churn for no behavioural gain, since parameter and field names do not reach any caller. I also considered writing a small adapter that turns the new client back into a TherapyService so this factory could stay untouched. I rejected it because it would keep a dead abstraction alive and split the graph across two service types.

Other pieces still need a look. RepositoryModule's provider signature has to match. The component or generated code that calls ServiceFactory.create must bind and pass a SnorkelApiService provider. Any remaining references to TherapyService should be cleaned up.

A test should build the factory with stub providers and check two things. First, get() yields a TherapyRepository. Second, the exact SnorkelApiService instance from the provider reaches the module method.